Our dialog and fragment base classes have drifted apart. Each module has its own copy of the "safe" base, and the override hooks have different names in each one: onCreateSafely, safeOnCreate, onCreateContentView, onCreateFragment, loadPartner and so on. The permissions GenericDialog also imports its binding, Koin component and text-style helper from unclear places. We want every screen to extend the one shared safe dialog or fragment base and override the same pair of lifecycle hooks. That makes the code consistent and stops each module from keeping its own near-duplicate base class.

The permissions GenericDialog currently extends a SafeBaseDialogFragment that lives in the permissions ui package. It overrides onCreateSafely and onCreateViewSafely. In onCreateSafely it reads Params from the arguments bundle: the typed getter on API 33 and later, a cast on older versions. Its imports for GenericDialogBinding, PermissionsKoinComponent and applyTextStyle come from an unclear unnamed package. LearnMoreFragment in the same module overrides differently named hooks, safeOnCreate and safeOnCreateView, against that same local base. So the module's two screens don't even agree with each other.

I'm moving GenericDialog onto the shared SafeBaseDialogFragment in the alert component's internal base package. Its hooks become onSafeCreate and onSafeCreateView, matching what the settings dialogs and the Overlay are moving to. I'll keep the super.onSafeCreate call so any base setup still runs before the arguments are read. I'll also fix the companion's KDoc, which names the old hook. The other imports point to their real homes: the design binding and style packages, and the permissions koin package. The params behaviour itself doesn't change. On a type mismatch, params still stays null on older APIs.

Beyond this file, every subclass of the old local bases has to be switched. LearnMoreFragment, the settings GenericDialog and Overlay move to the shared dialog base. LinkedAccountsDisconnectFragment and DeleteAccountFragment move to a shared SafeBaseFragment. The old per-module bases probably can be deleted once nothing extends them, but that still needs checking. A test should show that GenericDialog recreated from its arguments bundle still restores its Params, and that the new hooks are actually called by the shared base.